The photo-request screen breaks when Android recreates it mid-flow. If the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the returned photo is lost, because the screen no longer knows where the camera wrote it. If the activity is destroyed while an upload is running, the upload receiver stays registered to the dead instance. The screen should survive recreation: a photo taken in the camera still arrives, and no receiver is left behind on a destroyed activity.

Today RequestPhotoActivity keeps the camera output location in mPhotoUri only as an instance field. The camera result is read from that URI. If the activity is recreated while the camera is in front, the new instance has a null mPhotoUri and cannot find the photo. The fix is to write mPhotoUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. ChangeProfileActivity and ChatBubbleActivity get the same treatment for their camera URIs, so the approach stays consistent.

The receiver is registered per attempt just before UploadPhotoService.uploadImageToWebApi is called. It is unregistered only in the error and completion callbacks. If the instance dies in between, nothing unregisters it. I track the state with an isUploading flag: set after register, cleared beside each unregister. onDestroy then unregisters only when the flag is true. Unconditionally unregistering in onDestroy could call unregister on a receiver that was never registered or was already removed, which probably throws.

I am not carrying isUploading across recreation or re-registering in the new instance the way ChatBubbleActivity does. The recreated screen will not hear the result of the running upload; that gap remains. A test should pin two things. Recreating the activity between launching the camera and receiving its result still delivers the photo. Destroying it mid-upload leaves no registered receiver and does not crash.